The manual EQ frequency-response view hard-codes the number of peaking bands as 31. That literal is repeated in its array sizes, its per-band loops, the segment drawing and the copy of incoming output data. The band count should come from the project's single shared definition of how many output EQ bands exist, so the view always matches the data model. Today, if the band count changes anywhere else, this view silently goes out of step. It either ignores bands or indexes past the end of the data.

The view keeps one 241-point response curve per peaking band in peqResponses and a two-int slot record per band in peqSlots. Both are sized with the literal 31. The constructor allocates each row in a loop to 31. UpdateEQFilter recomputes HPF, LPF and then each band up to 31. DrawSegmentEQ builds plot_lev and plot_f arrays of 31 and reads output_data.EQ[i] for each. The total-response summation adds 31 band curves per grid point. SetManualEQData copies freq, level and bw for 31 entries from the incoming Output_Data. So the band count is assumed in at least seven places, and none of them is tied to how many EQ entries Output_Data actually carries.

The problem is that duplication. The count of output EQ bands belongs to the device/data model, not to the drawing code. If the shared count differs from 31, the loops here either read past output_data.EQ or leave bands undrawn and unsummed. I want one authoritative value. The comon package already holds shared definitions like Common and EQflag, and ScalpInfo.MAX_OUT_EQ is the natural home for it. I'll import ScalpInfo and use that constant everywhere the band count appears.

I could add a local static final in this class instead, or derive the count from output_data.EQ.length at runtime. A local constant still duplicates the number across files. Using the array length would work for the loops but not for the field initializers, which run before output_data is set up. It would also hide a mismatch instead of making the model the source of truth. Referencing the shared constant keeps the field declarations, the allocation and the loops consistent without ordering concerns.

The 241 grid size is a different quantity, the frequency resolution of the plot, and it stays literal. The constructor comment about indexing peqResponses[0..30] becomes stale in spirit, and I may reword it, but it doesn't affect behaviour. I should check that MAX_OUT_EQ equals the EQ array length in Output_Data, and that anything else that indexes peqSlots or peqResponses by band number, such as touch handling or scrolling, doesn't still assume 31. I should also check that SetManualEQData's source data always has at least MAX_OUT_EQ entries.

A test should build the view with output data holding MAX_OUT_EQ bands. It should call SetManualEQData and the filter update, and confirm that every band's response row is allocated and contributes to totalResponse. With a flat configuration, totalResponse should match the per-band curves plus HPF and LPF at every grid point. Drawing the segment markers should not throw for the full band range.